Two debug entries in the router test screen, "activityModule_show" and "add_goods", build a parameter map (an activity ID, or a serialized goods object) but jump without passing it. The target pages then open with no parameters. Both entries should forward their data so the routes can be tested properly.

In RouterTestActivity, the "activityModule_show" entry fills a HashMap with activityID set to "1". The "add_goods" entry builds a goods object with goodsID "1" and puts its toString() under the "goods" key. Both then call RouteBridge.getInstance().createUrlByProtocolAndJump(getTheActivity(), protocol) with only two arguments, so each map is built and thrown away. That is plainly a missed argument, not a deliberate choice. The activity template page probably needs activityID, and the add-to-cart route needs the goods payload.

The fix is to pass each map as the third argument, the same way other entries in this debug list probably already do. The goods payload is whatever goods.toString() produces. Whether the receiving route can parse that format still needs a look. A manual check should confirm that both routes now receive their parameters: activityID "1", and a goods entry carrying goodsID "1".